In RegisterWidget, the field that holds the inflated sex-selection dialog view is named `layout_2`. The name says nothing about what the view is. The same vague name is used for different things in other widgets, which makes the code harder to read and search. I want it renamed to describe its role, the dialog's content layout, with no change in behaviour.

In RegisterWidget, `creatDialog()` inflates `R.layout.layout_register` into the `layout_2` field. It then looks up `listview_item` and `lin_sex_tips` inside that view and passes it to `dialog.setContentView`. The name carries no meaning. The numeric suffix suggests a sibling `layout_1` that doesn't exist here. SouyuanWidget uses the identical `layout_2` name for its own dialog view. ShakeWidget uses it too, for a LinearLayout inside a popup. Grepping for the name therefore mixes unrelated views.

I'm renaming it to `dialogLayout` in RegisterWidget because the view is the dialog's content, and I'm using the same name in SouyuanWidget since its role there is the same. The ShakeWidget field is a child of a PopupWindow view, not a dialog, so `popLayout` fits it better than a shared name would. The change is a pure rename of a private field. Every use of it is in the declaration and inside `creatDialog()`. I still need to confirm that nothing else in the class references the old name, or the build breaks. No behaviour changes, so there's nothing new for a test to pin down. Compiling and opening the sex dialog once is enough to check that it still shows the list and the tips.